The RecyclerDecoration dispatcher no longer builds against the rest of the app. It still refers to the older station service, its detail response type and its API field, to the old menu item model, to a stations view model's update helper, and to a view model field called `resources`. Each of these now lives under a different name or place. Until the class compiles, three paths stop working: the email confirmation prompt, the station update, and the station detail fetch. The class should compile again against the current types, and its behaviour should stay exactly as it is.

RecyclerDecoration is a single class that switches on a kind and acts as an Rx function, a subscriber and a click listener. One branch handles the email confirmation result. It picks a message id depending on whether the flag is true, formats a title through the view model's resources provider, and builds a PromptCallback for kind 1. The default branch casts its arguments to two Station values and passes them to a static update helper. Another branch formats the date with the repository's server date format and requests a station's detail through the station service's API. It then maps the response through ResponseHandler. The subscribe method turns a coroutine Flow into an Observable and forwards it to the emitter.

The class no longer builds because the types it names have moved or been renamed. The service is now StationsService, and its Retrofit interface sits in `stationsApi` instead of `api`. The detail endpoint returns a `Response<StationRemote>` in place of the older DTO. ItemModel now lives in `app.items`, which the new receipt click coroutine also imports. The station update logic is now `StationDetailPresenter.applyStationUpdate`. The resources provider field on the confirmation view model is called `resourceProvider`. Every part of the fix apart from the type arguments in subscribe is a rename or a re-import. I am not changing any control flow.

I could add aliases on the other side, such as a `resources` field or an `updateStation` shim, as PasswordFormViewModel now does with `userRepository`. That would leave two names for one thing in several classes, so I would rather point this class at the current names directly. The constructor wiring elsewhere should stay untouched. The message ids, the null-unboxing behaviour of the confirmation flag, and the `format(...)` null check all stay as they are.

In subscribe I am giving the Observable and the Flow an `Object` type argument. A raw Observable makes the method references to `emitter::onNext` and the other emitter methods ambiguous or unchecked. With the type argument they resolve cleanly, and the runtime behaviour is identical. The casts in the default branch still assume `obj1` is the presenter for that kind. Whatever builds this decoration with a station-update kind probably needs a check that it now passes a StationDetailPresenter and not the old view model. PromptCallback's kind 1 casts its owner to EmailConfirmationViewModel, so the confirmation branch must keep passing that view model.

A test should cover the confirmation branch. When the flag is true, it should check that the confirmed message id is used and that closing the prompt emits a LOGIN event carrying the email. When the flag is false, no LOGIN event should be emitted. Another test should check that a detail fetch calls `stationsApi.detail` with the id and the server-formatted date. A last test should check that the Flow bridge forwards its items, its error and its completion to the emitter.